The player lyrics view model still imports MediaQueueSource from the old app-side package. It also writes the standard-term message through the unclear `h` setter. The other callers now use the player-controller DTO `MediaQueueSource` and the readable `set` accessor, so this view model should match them and keep compiling.

PlayerLyricsViewModel imports MediaQueueSource from app.mediaqueue.provider. Other call sites are moving to fm.awa.data.player_controller.dto.MediaQueueSource, whose constructor uses trackIndex and mediaPlaylistSources. If this file keeps the old import, it refers to a different type than the player controller probably expects, so I switch the import to the dto package. In onCreate, the getPreStandardTermMessage subscription pushes message.getStandard into standardTermMessage through `h`. Presenters and view models elsewhere are replacing `h`/`g` with `set`/`get`, and I do the same here. The subscription is still made once in onCreate with the same error handler, so behaviour does not change.

I still need to check every use of MediaQueueSource in this file against the new constructor parameter names. ServerNotifications now exposes preStandardTermMessage as a property, so I should check whether getPreStandardTermMessage here still resolves. A test should confirm that a PreStandardTermMessage emission sets standardTermMessage to its getStandard value, and that errors go to errorHandlerViewModel.notifyError.